When an item in a recycled list has no image address, its image view keeps showing the picture from whatever item last used that view. A user then sees the wrong image next to a name. An item with an empty image address should show no image.

Today `bind` in `OtherViewHolder` sets the name and asks Glide to load `data.getImage()` only when the address is non-empty. When it is empty, nothing touches `image_other`. So a recycled holder keeps the bitmap from its previous item, and any Glide request still running for that old item can finish into the view after the new data is bound. The comment even says the view keeps what it showed before. That is the bug, not intended behaviour.

The fix is an else branch. It calls `Glide.with(getContext()).clear(image_other)` to cancel any request still pending on the view, then sets the drawable to null so no stale bitmap stays. I could load a placeholder instead, but an empty view is the simplest correct outcome, and the same fix applies to the other holders and adapters with this pattern. A test should bind an item with an image, then an item with an empty address, on the same holder, and check that the view ends up empty.